Every error broadcast in the playlist manager services passes nulls wrapped in explicit (String) casts. Examples are the load cancelled/failed paths and the expand cancelled/failed paths. The casts clutter these branches and make the calls look as if overload resolution is at stake. The calls should read as plain null arguments, with the same statuses and the same error broadcasts as today.

Several branches call broadcastError with (String)null in one or both positions. In the load branches the filename is passed with a null id. In the expand branches a null filename is passed with the playlist id. The final expand error passes null for both. A cast on null only matters when the compiler must choose between overloads. If broadcastError resolves to a single (String, String) signature, the casts change nothing at runtime and are just noise. I'll drop them here and in the sibling playlist manager services, which repeat the same pattern, so they stay consistent. Before that, I still need to check whether any other broadcastError overload remains that takes a different reference type in either slot. If one does, a bare null would make the call ambiguous and fail to compile, and that overload would have to go or be renamed first.

Behaviour is unchanged. Each branch still sets the same PlaylistStatus (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and still broadcasts with the same argument order: filename first, playlist id second. The main check is that everything compiles. A test should confirm that cancelled and failed loads and expands still emit an error broadcast, with null in the expected field and the filename or id in the other.